The chooser test in SettingScreensTest holds a Robolectric ActivityController only to read the activity back out of it twice. That adds an extra import and indirection for no benefit. The test should work with the SettingListActivity itself and keep checking exactly the same behaviour: nearables in range are listed, and tapping one opens its detail screen.

Right now chooserListsNearablesInRangeAndOpensTheTappedOne builds the activity with Robolectric.buildActivity(...).setup() and stores the result as an ActivityController<SettingListActivity>. It then calls controller.get() once to find the beaconList RecyclerView and once more to pass the activity to shadowOf when it reads the next started activity. Nothing else in the test uses the controller. There are no lifecycle steps such as pause, destroy or recreate. So the controller is only a wrapper the test has to unwrap. I want to call get() right after setup(), keep a SettingListActivity local, and use it in both places. Once the controller is gone, the ActivityController import is unused and should be dropped too.

I'll keep the controller only if some later step in this test needs lifecycle control. I should check the rest of the method to be sure it doesn't call anything else on it. The assertions stay as they are: two children after scan(), the second child's text is "BEACON: c3d4", and the started intent targets SettingDetailActivity with the c3d4 extra.